The image-loading helper is imported as `ImageLoader2` from the unclear `com.zalravan.mft.g.blur` package, and the toolbar helper also sits under `g`. Callers such as UnwonOrderAdapter should use a clearly named `ImageLoader` under `util.blur`, so the utilities are easy to find and consistent.

UnwonOrderAdapter binds an order row by setting the name, nickname and demand text. It then calls `ImageLoader2.loadImage` twice. The first call loads the user image into `icon`. The second loads the trimmed service icon into `circleImageView`. The only problem is where the helper lives and what it is called. The `g` package name says nothing, and the `2` suffix implies a second version the code never explains. I'm switching the import to `com.zalravan.mft.util.blur.ImageLoader` and renaming both call sites. The arguments stay the same, including the `.trim()` on `getServiceIcon()`. Adding an alias or keeping both classes would leave the confusing name around, so a straight rename is cleaner.

The same move has to happen in every caller. That includes the order and server detail activities, which also import `ToolbarHelper` from `g.toolbar` and now need `util.toolbar`. I still need to check that no other file references the old packages. There isn't much behaviour to test. The project should compile, and this adapter's rows should still load both images.